Naming cleanup: in the game menu, the level-2 setup stores its opening dialogue in a local array named as if it belonged to level 1. That is misleading when reading or copying the level init code. Nearby, other names are also off, such as a "game1" parameter and a misspelled controller iterator. Names should match what they hold, with no change in behaviour.

In initLevel2 of GameMenu, the three dialogue lines and their speakers are built into lvl1Contents and charas, then passed to this.dialbox.activate. The array name is probably left over from copying the level-1 method. It works, but anyone editing level 2 could think they are touching level 1's text. The fix is to rename the local to lvl2Contents everywhere it appears in that method: the declaration, the three assignments and the activate call. The string contents, the charas entries (LEBLANC, LEBLANC, YOU) and the code after them stay exactly as they are. I'm not merging the two level methods or pulling the dialogue into data. That would be a larger refactor than a readability fix calls for.

The same pass tidies similar names elsewhere. The GameMenu parameter is game1 in DialBox.update and HerosTank.controls and becomes game there. The iterator in the InputMS constructor is spelled controllerInterator and becomes controllerIterator. Every use inside those bodies has to change too, or the build breaks. Since these are all locals and parameters, no callers need to change. A test adds little beyond a compile check; at most I'd confirm that entering level 2 still shows the same three lines in order.